When a config group is saved under an existing non-preset parent, its order field does not follow the parent's level ordering, so subgroups sort apart from their parent in the tree. A child group's order value should extend the parent's, e.g. parent's value plus ".01", so tree order matches the hierarchy.

The saveConfigTree service already checks the "c_" prefix rule for non-preset group numbers. The test only covers a single top-level group c_g1, counted via t_ricc_configtree. The order value a child gets is probably set without reference to its parent's FORDERFIELD, maybe as a flat or top-level sequence. So I want the save path to read the parent named by parent.number, take its FORDERFIELD, and append a two-digit sequence, giving the first child parent + ".01". Deriving it from the stored parent row is better than recomputing from level or long number, because it stays consistent with whatever the parent already has.

Related flows need the same parent-aware handling. Uploading a data packet should keep a two-level non-preset group chain: the child's parent must still be c_root7. Migrating two base-data items from the same new group must not create that group twice. Both checks go in their own tests. Here I add a child c_g2 under c_g1 and assert its FORDERFIELD equals c_g1's plus ".01". Numbering of later siblings still needs a look.